The HUD classes in the com.raldato.turbo.hud package, ScoreHud and ActionButton, spell out fully qualified class names such as com.raldato.gfx.sprite.QuadSprite and com.raldato.gfx.sprite.TileStrip at every field declaration and constructor call. This makes the field blocks and constructors long and hard to scan, and it is inconsistent with the rest of each file, which already imports its types normally. I want these classes to refer to their sprite and UI types by simple names through ordinary imports. Behaviour must stay exactly the same, with no change to the sprites created or to their arguments.

ScoreHud declares its sprite fields with full package paths. centerButton, modeIcon, modeIconAlt, labelA, rightIcon, iconA, rightButton and leftIcon are all com.raldato.gfx.sprite.QuadSprite. lowerIcon, counterA, counterB and counter are com.raldato.gfx.sprite.TileStrip. meter is com.raldato.ui.ValueText. The constructor repeats the same qualified names on every `new` except the ValueText one. The odd part is that ValueText is already imported at the top of the file, and the constructor already writes `new ValueText(...)` with the simple name. Only the field declaration uses the long form, so the file mixes both styles.

Nothing here is a functional bug. It is a readability problem. The qualified names push every line wide and hide the few values that matter: the manifest ids 262 through 269 with ScaleMode.KeepRatio, 272 and 305 with a tile count of 10, and the setMaxTiles(1) calls. It is hard to compare which sprite uses which asset id when each line begins with a package path.

My plan is to add imports for com.raldato.gfx.sprite.QuadSprite and com.raldato.gfx.sprite.TileStrip next to the existing ScaleMode, Scales and ValueText imports. Then every qualified use becomes the simple name, including the meter field. Two other approaches come to mind. A wildcard import of com.raldato.gfx.sprite would work, but the file imports single classes everywhere else, so explicit imports fit better. I could also add a shared base class or helper for building sprites, but that goes beyond what is asked and would change structure, not just naming.

The main risk is a name clash. If another class called QuadSprite or TileStrip is already imported, or lives in com.raldato.turbo.hud itself, a simple-name import would either fail to compile or quietly bind to the wrong type. Full qualification is sometimes used on purpose to avoid exactly that, so I still need to check the package and the rest of the imports before dropping the prefixes. The constructor arguments and their order must stay exactly as they are: the ids, KeepRatio, the tile count 10, and `new ValueText(manifest, 305, 443, 442)` followed by setDigits(1).

ActionButton in the same package has the same pattern, so I'll clean it up at the same time. bodyIcon, frameIcon, pressIcon and disabledIcon need a QuadSprite import. ringList and label are declared as com.raldato.ui.ListSprite and com.raldato.ui.TextLabel, yet the constructor already uses ListSprite and TextLabel by simple name, so those two are probably imported already and the fields can just use the short names. Other files in the package may use the same style and should probably get a quick look, but I will limit this work to these two.

This is a pure rename at source level, so no new test is really needed. The project should compile cleanly, and any existing HUD or rendering tests should still pass. If a test is added, it would construct a ScoreHud and an ActionButton with a manifest and confirm that construction works as before. The compiler itself is the main check that every simple name resolves to the intended class.